Feed parsing misbehaves when a first parse fails and is retried. Titles, links and batch entries collected before the failure stay in place, so the retried parse can add them a second time. An XML declaration that puts its encoding in single quotes is not rewritten properly. A lost connection still leads to a channel being built, and its error can be swallowed by the ampersand-repair retry rather than reaching the caller. A failed batch leaves the batch mode switched on. Each retry should start clean, connection loss should reach the caller, and batch mode should always end.

Today, when the single-feed parse hits the lost-connection branch, it sets the host's notice flags and marks the store as failed. It then falls through to addOrUpdateItem with whatever titles and links were gathered, so a broken download still produces or updates a channel. The fix is to return from that branch. In the catch block that escapes stray ampersands and parses again, an exception whose message is "connectionError" is treated like any malformed-XML problem. That error needs to be rethrown before any escaping happens, so the loader can show its no-unread notice. I compare the constant against the message, so a null message cannot throw.

The encoding rewrite looks for "encoding=" and then scans for the next double quote. With encoding='ISO-8859-1' the scan jumps to some later double quote and splices "UTF-8" over a piece of the document. The character at j+9 is the one that opens the value, so I scan for that same character instead. This handles both quote styles. If no match follows, nothing is rewritten. I keep the existing assumption that a quote comes straight after the equals sign.

Both retry paths call parser.parse on the same handler and the same collections the failed first attempt already partly filled. I clear titles and links, or pending in the batch case, and call handler.reset() so the handler's per-parse state starts over. Creating a new handler would also work, but the store wiring depends on the existing one, so resetting it is less invasive. In parseBatch, inBatch is currently set to true and never cleared when a parse throws. I clear it in a finally block so it is reset whether or not the parse succeeds. The relevant comments need updating to match.

Tests should cover several cases. A feed that needs the encoding retry should give the same title and link counts as a clean parse. A single-quoted encoding should be rewritten without damaging the document. A "connectionError" should propagate and add no channel. After a batch parse that throws, inBatch should be false, and a retried batch should have no duplicate pending entries.